In the activity center's fetch-next-page flow, the failure handler builds its error resource through unclear helper calls, `n_2.b(it, "it", it)` and `n_2.f(it, "desc")`, that live under an unrelated `androidx.appcompat.widget` package. Failures should produce an Error resource with the throwable's error code and description, read through the project's shared exception-resolution utility, so this code reads the same as other error handlers.

Right now `ActivityCenterViewModelAddActionDisposable1` calls `outer.repository.fetchActAllList(next)` and maps the result. In `onErrorReturn` it turns any throwable into `Resource(ResourceState.Error(...))`. The two arguments come from helpers on `n_2`, and what they do is unclear. Judging by the "desc" argument, the second one probably pulls out a description string. I want the code and the description to come from `ExceptionTransform.resolve(it)`, reading `.code` and `.desc`. The `n_2` import goes, and the `ExceptionTransform` import comes in.

I am making the same swap in the other error handlers: the gift, reward, vote, unbind, catalog, reading-preference, home and exclusive paths. That keeps the mapping in one place. Calling `resolve` twice per error is a little wasteful but easy to read. Caching it in a local variable would also work. A test should feed a throwable into the stream and check that the emitted Error resource carries the code and description that `ExceptionTransform.resolve` gives for it, and that the stream does not end in an error.